The activation dialog is hard to read and maintain. It extends a base class named n_2 and overrides lifecycle methods named F, u and v, relying on helpers like T(), j(), J() and a field v0 whose meaning is unclear. It should be expressed with the standard AndroidX DialogFragment API, so anyone familiar with fragments can follow it. The visible behaviour must stay the same: a full-screen translucent dialog without a title, back key blocked, texts, website button and QR code filled as today. The other dialog fragments in the app should follow the same convention.

ActivationFragment extends n_2. F(view, bundle) installs BackKeyListener on v0. u(bundle) calls T(), then sets context from j() and fragmentManager from J(), and builds the billing client. v(inflater, container, bundle) inflates fragment_activation and fills the views, calling j() wherever a Context is needed. Judging by where each one is called and what it is passed, F is onViewCreated, u is onCreate and v is onCreateView. v0 is the dialog, j() is the context, and J() returns the hosting FragmentActivity. I also read T() as the call that applies the full-screen, no-title style.

The need is readability. Nobody can work out the lifecycle of this dialog from these names, and the same pattern repeats in ContactUsFragment, LiveTvControlFragment and AddPlaylistFragment. I could add an intermediate base class that maps the short names onto the real ones, but that keeps the unclear names in use. I prefer to extend androidx.fragment.app.DialogFragment directly. The overrides become onViewCreated, onCreate, onCreateView and, where present, onDestroyView. T() becomes an explicit setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). j() becomes getContext(), J() becomes requireActivity(), and v0 becomes getDialog(). In ContactUsFragment, Q(false, false) becomes dismiss(). I need to confirm that this theme matches what T() applied before; otherwise the dialog's look changes.

The new onViewCreated calls super.onViewCreated before attaching the key listener. F did not call its super, and I want the framework callback to run normally. getDialog() can return null when the fragment is not shown as a dialog. Every caller should show it through show(), so it is non-null by onViewCreated, but I should check that no call site embeds these fragments in a layout. getContext() is only used while the fragment is attached: in onCreate, onCreateView, onViewCreated and onClick. The fragmentManager field keeps its name even though it holds a FragmentActivity. requireActivity() throws instead of returning null, which is acceptable in onCreate. The inflate call still passes container without the false flag, as before, and I will keep that as it is for now.

Several other things have to change together: the imports of every dialog fragment that used n_2, and every caller that invoked the short-named methods on these classes. For example, code that shows or dismisses them may have called the short dismiss form, and those call sites probably need the standard names too. The rest of ActivationFragment stays as it is: the billing client setup, the word models, the button visibility from AppUtils.shouldHideLinks, and the Glide QR code loading with the playlist_code fallback.

A test should show ActivationFragment through a FragmentManager and check the following: the view inflates, the trial, MAC and device key texts come from AppPreferences, and the dialog uses the translucent full-screen style. It should also confirm that pressing back does not dismiss the dialog. The website button should be GONE when shouldHideLinks is true. The QR image should fall back to playlist_code when building the code fails. Similar smoke tests for the other three dialogs would catch a missed rename.